The order inquiry screen has three small bugs. First, if a search is started while an earlier page request is still loading, the new search does nothing: the list clears but no results arrive. Second, Reset fills both date fields with a date captured when the screen opened, so after midnight it shows yesterday. Third, when the pull-down gesture is cancelled, the panel hides but the arrow can keep its "open" image. The same arrow problem exists on the other pull-down query screens. Searches should always run, Reset should use the current server date, and the arrow should go back to its closed look.

Right now sendRequest returns early whenever isLoading is true, and isLoading is cleared only inside a delayed runnable once a response comes back. When the search button handler clears the adapter and resets cursor while a request is still in flight, its request is dropped. The user sees an empty list, and the old response may later land in it. So the search path has to drop the pending work itself. When isLoading is set, I'll cancel queryTask (if it exists), remove all callbacks and messages from responseHandler and uiHandler so no queued reset or list update runs, clear isLoading, and dismiss any dialogs. Only then do I reset isToday and cursor. Wiping both handlers is broad. I should check that nothing else the screen needs is posted on them. It also means sendRequest's comment about who clears isLoading must be updated.

The reset button writes the field `today`, which is probably computed once when the screen is set up. I'll format CommonUtils.getServerTimeDate(this) with AppConstants.DATE_FORMAT_DOTTED at click time instead. That uses the same dotted form the search handler later compacts.

In ACTION_CANCEL the arrow is made visible but its drawable is not touched, so a cancel after a partial pull can leave the wrong image. I'll set R.drawable.jian_05_bottom there. The same fix goes into the sibling pull-down activities, which share this gesture code.

Tests should check three things. A search during loading issues a new request, and a late old response does not fill the list. Reset after a date change shows the server's current date. A cancelled pull shows the bottom arrow.